The scene-by-map chooser adapter no longer fits its section-adapter base class, so its header and item overrides do not hook in and the list cannot bind. Both header rows and scene rows should bind again, with headers still going through the header binding.

Right now the adapter overrides `bindHeader(DalletraViewHolder, MapSceneItem)` and `convert(DalletraViewHolder, MapSceneItem)`. Neither appears to match what `DalletraBaseSectionQuickAdapter` declares, so `@Override` fails. Probably the base expects `convertSectionItem` for header rows and a `convert` that takes a `BaseViewHolder` and a plain `Object`. The fix is to rename the header hook to `convertSectionItem`, keeping its body, so headers still call `getHeaderBinding().setVariable(37, item)`. Then `convert` takes the base signature and casts the holder to `DalletraViewHolder` and the item to `MapSceneItem` before delegating to `bindItem`. This also needs the `BaseViewHolder` import.

I'd rather have typed parameters, as `DialogListAdapter` now has through its generic base. But this section base seems to hand `convert` untyped arguments, and changing that base is a wider job. The cost is that any holder that isn't a `DalletraViewHolder`, or any data that isn't a `MapSceneItem`, throws `ClassCastException`. The base's exact signatures and the holder factory still need a look. A test should pin down two things: headers bind under variable 37 on the header binding, and normal rows reach `bindItem` with the right item.